The EPUB catalog screen can be opened without a chapter list in its intent extras. When that happens, or when the catalog request comes back empty or with no data, the screen does not show its empty notice. Users should see a clear empty state in these cases rather than an unchanged view.

Right now `flatCategories` is read straight from the intent's "catalogs" parcelable list. If the caller never puts that extra, it stays null, and any later code that touches it can probably fail. I default it to an empty list right after reading, so the rest of the activity can assume it is never null. Forcing every caller to pass the extra would cost more and is easier to get wrong.

In the network callback `handleData`, `showCatalogOrEmpty()` only runs when `data.data` has at least one element. An empty or null response leaves whatever was on screen, and the comment there says so. I move that call outside the condition so it runs for every response, and I update the comment. Success still clears and rebuilds `categories` first. Failure paths outside `handleData` still need a look. A test should cover a null response, an empty list, and a missing intent extra, and each one should show the empty notice.